Several job tests wait for an expected toast by checking whether it is the latest one shown. When another toast follows quickly, the wait misses the expected message and the test fails or times out even though the app behaved correctly. The tests should pass whenever the message was shown at any point.

Right now each waitFor polls "msg".equals(ShadowToast.getTextOfLatestToast()). That only holds while the expected toast is still the most recent one. In the payment test here, the wrong-password, user-cancelled and WeChat-not-installed toasts are all checked in the same sequence. Any later toast, from the next step or from a follow-up message in the app, replaces the latest text before the poll sees it, so the condition never becomes true. The result is flaky or failing tests that really depend on timing.

ShadowToast.showedToast(text) asks whether that text was shown at any point, which is the real claim. Its drawback is that a message shown earlier in the same test also satisfies it. When one test expects the same text twice, the later check would pass at once, so that case needs a look. The same pattern appears in the sign-in, finance, order, settings, happy-coin and other job tests, and every one should switch together. The following assertions stay as they are and still pin the outcome.